Several Robolectric UI tests each repeat the same steps to open the communication history: click the history menu item, wait for the call log list to appear, then fetch it. The repetition is noisy and fragile. Each test should open the history in one readable step.

In ExternalNumberDetailsFragmentTest, the test clicks R.id.menu_history on the shadow of MainFragmentActivity. It then waits until R.id.call_log_recyclerview exists and looks the list up again. CallLogFragmentTest and VoicemailPlaybackTest copy the same three steps word for word. I am putting those steps into one static helper, history(main), in CallLogFragmentTest. It is package-visible, so the other test classes can call it. The helper only opens the screen and returns the RecyclerView. It does not wait for any row count, because the callers expect different numbers of items. This test waits for 3 items and a non-null first row, and VoicemailPlaybackTest waits for 1. That wait stays in the caller.

Here the change means calling CallLogFragmentTest.history(main) and keeping the existing waitFor on the item count. The behaviour should be the same as before. The test still has to reach the missed-call row and open its number's details. Any other copies of this sequence in the project probably need a look too.